When a fragment is recreated with a non-null saved-state bundle that lacks its own keys, it currently ignores its arguments. Class info then loses its "class_info_type" and "shop_id" and shows the wrong data. Such fragments should fall back to the arguments.

In Fragment_ClassInfo's onViewCreated, the arguments Bundle is read only when savedInstanceState is null. Any non-null saved state is trusted as the source of "class_info_type" and "shop_id". If that bundle exists but never got these keys, classInfoType falls to its default of 0. The shop id is probably missing as well, even though the arguments from creation still hold both. The problem is that a non-null bundle is taken to mean "my state".

I'll keep the current shape and widen the condition. The arguments are used when savedInstanceState is null or does not contain "class_info_type". I'll update the comment to match. I use "class_info_type" as the marker key, and the code assumes a bundle with it also has "shop_id". The same fix applies to the sibling fragments, each keyed on its own field. A test should recreate the fragment with a saved bundle that lacks "class_info_type" and check that classInfoType and the shop id come from the arguments. A second test should check that a bundle containing the key still takes precedence.